In the equipment editors (accessory, costume, weapon, charm, armor), turning on the "disabled only" radio and then picking a description or type in the filter combo boxes drops the disabled-only restriction, so enabled items show up in the table again. The disabled-only view should hold whatever description or type filter is chosen, so that users can reliably browse just the disabled entries.

In AccessoryController, the descFilterBox selection listener rebuilds filteredData's predicate from the description choice, the type box and the search text. Its own comment says it does not look at ifDisabledRadio. The type box listener probably works the same way. So any change in either combo box replaces the predicate and quietly discards the disabled-only filter the radio had set. I'd rather not fold a disable check into every branch of those nested conditions. After each listener sets its predicate, if ifDisabledRadio is selected, I wrap the current predicate in one that requires getDisable() == 1 and then defers to the chosen predicate, treating null as accept-all. That adds java.util.function.Predicate, and the listener comment needs updating. The same issue probably exists in the costume, weapon, charm and armor controllers and needs the same fix there.

Each editor gets a test. It loads two records with only the first one disabled (the first byte set to 1), turns on the radio, selects "Normal" in descFilterBox, and expects exactly one row. It then picks a type and expects one row again. For armor, the test checks that the remaining row is ID 101.